GarlaVelList implements a Realm proxy interface by a short, opaque name, and its accessors are called a() and b(), plus two overloads of a(...). These names do not tell which method handles paging and which handles funnies. They also probably do not match the interface and accessor names Realm expects for this model, so the class may not compile against it. The model should implement Realm's descriptively named proxy interface for GarlaVelList, with accessors named by field. The sibling list models need the same treatment.

Today GarlaVelList implements io.realm.cf. It exposes Paging a() and RealmList b() as getters. Two overloads, a(RealmList) and a(Paging), act as setters, and only the parameter type tells them apart. The constructor first calls realm$injectObjectContext when the instance is a RealmObjectProxy. It then calls a(new RealmList<GarlaVel>()) and a(new Paging()) so that both fields are non-null on a fresh object. Realm's proxy machinery probably looks for an interface named after the fully qualified model, mobi_garlavel_data_entity_GarlaVelListRealmProxyInterface, with realmGet$paging, realmGet$funnies, realmSet$paging and realmSet$funnies. With the current names, the proxy's overrides and this class don't line up. I'll switch the import and the implements clause to that interface and rename the four accessors by field. The field-named getters and setters also remove the reliance on overload resolution.

The ordering constraint stays: the setters are overridable, so on a proxy they must run after the context is injected. I'll keep the funnies default before the paging default and update the comment to cite realmGet$paging() and realmGet$funnies(). GuestList, NewsList, MyCommentsList, MemeSourcesFeed and RepublishersFeed get the same rename. Any callers still using a() or b() on these models need a look. A test should confirm that a freshly constructed GarlaVelList returns non-null values from realmGet$paging() and realmGet$funnies(), and that each setter writes its own field.